The round-column calculator fragment is hard to read and noisy to build. Every view lookup carries an explicit cast that the current SDK no longer needs, and the lint warnings pile up. Inside the calculation, the variable holding the concrete volume is called a "length", the decimal formatters are named "twoDecimal" even though one rounds to a whole number and the other to five places, and pi is spelled out as a long literal. I want the fragment tidied so names say what they hold, in line with the sibling fragments. Results must stay exactly the same.

Today bindViews and inflateAdView look up every view with findViewById and cast the result to the field or local type, such as EditText, Button, TextView, RelativeLayout, LinearLayout or AdIconView. calculate() reads the diameter from widthInput and the height from heightInput. It takes an optional waste figure from wasteInput and remembers a non-zero one in wastePercent. Then it computes the volume: for "us", the diameter is divided by 12, squared, multiplied by pi and the height, divided by 27 and scaled by the waste. For "matrix", pi times the squared diameter over 100 times the height, scaled by the waste. Anything else gives 0. That value sits in a local named length, and the waste value in wasteMaterial. roundWhole and roundFiveDecimals each build a DecimalFormat held in a variable called twoDecimal.

None of this is a functional bug. The problem is readability. The casts exist because findViewById once returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. The misleading names are the bigger issue. Anyone checking the maths sees "length" go into a cubic-yards label and a bag count, which invites a wrong "fix".

I will drop the casts wherever the result is assigned directly to a typed field or local. I will keep the (LinearLayout) cast on the inflate call, because inflate returns View and is not generic. I will rename length to volume, wasteMaterial to waste and both twoDecimal locals to decimalFormat. The pi literal becomes Math.PI. The literal 3.14159265358979323846 rounds to the same double as Math.PI, so this changes no result. I am not going to restructure calculate() or pull the unit branches into helpers. The sibling fragments are getting the same mechanical cleanup: casts removed, cubicYardsText renamed to volumeText, countryCode renamed to unitSystem. Keeping this one to renames and cast removal keeps them consistent and easy to review.

Edge cases to keep intact: the regex that treats an empty field, a lone "-" or "." as no waste input stays as it is. The rule that a zero or empty waste field leaves the previous wastePercent in place also stays, and so does the else branch that yields 0 for an unknown unit system. bagsSection is still only made visible in the "us" branch. roundWhole keeps the "." pattern with DecimalFormat's default HALF_EVEN rounding, so ties still go to the even neighbour, and both formatters keep Locale.US symbols.

Dropping the casts relies on the compile SDK exposing the generic findViewById. The project probably already targets a level that does, given the sibling fragments are changing the same way, but I should confirm compileSdkVersion and the support library version. Otherwise the build breaks on type mismatches. Any other fragment still using the old names or casts is worth a look for consistency.

A test should pin the numbers down before and after the change. With diameter 12, height 9 and 5% waste in "us" mode, the volume should be about 1.09956 cubic yards and the 80-pound count about 49.48008 bags. The other bags count should be 66 after rounding 65.97. A "matrix" case should give the same value as before, and its bag count divides by 0.764554857984 first. roundWhole should turn 48.5 into 48 and 49.5 into 50. roundFiveDecimals should turn 49.480084 into 49.48008.